The career tests only get as far as saving a car and resetting. Nothing checks what happens once a career race actually finishes: whether a race cell is passed or failed on its goal, whether the credits and tokens come out right, or whether medal events hand out the proper medal and bonus. The test base needs a way to run a real race to its end without a human driving, so that these outcomes get covered.

The shared test base can already drive menus. It has helpers like press, waitFor and field, which reads private state off GameCanvas through reflection. It cannot play a race. On screen 11 the race waits for FIRE. After that, a full multi-lap race needs steering, and a car can be wrecked, which ends the race early. That would make every career result assertion depend on luck.

I want one static helper the career tests can call after selecting a race. It waits for screen 11, presses FIRE, and then reaches into the decoder's car object by reflection. The field and set helpers I have are tied to GameCanvas, so I need small owner-agnostic versions. I set maxLevel to 1 to cut the race to a single lap. Each tick, I reset the player's carHealth to 100 so no wreck can end it. I also read the player's lateral position from carPhysics and the turn value from trackData at carSegmentOffset. Then I hold RIGHT or LEFT into the turn until the lateral position passes ±256. On a straight I only correct drift beyond ±600. Key changes go through keyPressed and keyReleased, and only when the wanted direction changes.

The loop ends when the screen leaves 11. A five-minute deadline keeps a stuck race from hanging the suite. Any key still held is released on exit. A smarter driver isn't needed, because the tests judge the result against whatever place the player gets, read back through getStat. With that in place, the career tests can check the goal verdict, credits, tokens, medal grading and bonuses.